The modifier elements, including SelectionState2's hover element, declare their node factory and update methods with the opaque type OoIOlooOOOO.IOOOOOOOOOO. They should use Compose's real Modifier.Node instead, so these elements line up with the androidx API and can be read and checked against it.

SelectionState2 extends lIIOlooOOOO. Its OOOOOOOOOOO method builds an oIOOIOoOOOO hoverable node and sets looOOOOOOOO to the key. Its lOOOOOOOOOO method casts the incoming node back to oIOOIOoOOOO and calls OlIIOOOOOOO when the key differs. Both signatures use the nested OoIOlooOOOO.IOOOOOOOOOO type, which probably stands for Compose's Modifier.Node. I am switching this project-wide to androidx.compose.ui.Modifier, the same way I am switching Composer and Kotlin's Unit elsewhere, so the types match the real framework.

In this file I only need to import Modifier and change the return type and the parameter type. The bodies and the cast stay as they are. The change only compiles if the base class lIIOlooOOOO declares these two methods with Modifier.Node, and if oIOOIOoOOOO is a subtype of it. I still need to check both. Every other element subclass, such as ZIndexElement and IndicationNodeElement, has to change together with this one. A build is the main check, plus a test that creating the node and updating it with a different key still resets it.